The places test expects the Tips screen to list "Packing light", "Visa tips", "Altitude", but it should cover more than two integer keys sharing a location. It should also show that a non-integer key such as "0x" at that same location sorts after the integer ones, so Tips should read "Packing light", "Visa tips", "Money belt", "Altitude". At present every screen's full name list also appears a second time in the tap-to-open-player test, so one data change means editing both places. Each screen's list should live in one test, and the tap test should check only the tapped entry.

Right now `show` builds the activity, checks the grid's names against the expected list, checks that the banner container holds an `AdView` and that `adMargin` is `GONE`, and then returns the grid. `tappingACellOpensPlayer` gets its grids by calling `show` with the full name list for India, Nepal, Bhutan and Tips. So each list is spelled out twice. The Tips ordering test and the tap test must agree on every entry, even though the tap test only cares about the second cell. Adding the "0x" entry to Tips would mean editing both.

I'll split the helper in two. One small helper just builds the activity and hands back its grid view. `show` becomes a void assertion that uses that helper. Because `show` no longer holds an `Activity` reference, it finds the banner container and ad margin through the grid's root view, and the assertions themselves stay as they are. The tap test then calls the grid-only helper for each screen and passes the expected second-cell name, id and location, as it does now. I could have kept `show` returning the grid and passed fewer names, but that would quietly weaken the list checks.

`tapSecondCellOpensPlayer` in the other test class matters too. It idles the main looper through `activityOf(grid)`, which casts the view's context to `Activity`. That cast assumes the context is never wrapped, and it is an odd dependency for a helper that only needs the main looper. So I'll idle `Looper.getMainLooper()` directly and drop `activityOf`, which means importing `Looper` there. I still need to check that nothing else calls `activityOf`.

For Tips ordering, the test should pin down that integer keys sharing a location compare as numbers ("2" before "10"), and that a non-integer key at the same location ("0x") comes after all integer keys, not by string order. The expected order becomes "Packing light", "Visa tips", "Money belt", "Altitude", and I'll update the comment to match. The Tips data probably needs a "Money belt" entry under key "0x" for this to pass; I'll confirm the data and sort agree. The tap test's Tips case still expects "Visa tips" as the second cell, so it doesn't change.